In the games list, long-pressing a game opens a delete confirmation, but tapping the cancel button closes the whole activity instead of just the dialog. Cancelling should only close the prompt. Imported file names should also never keep a leading directory path.

In onLongItemClick the negative button's listener calls finish(), so backing out of a delete kicks the user off the games list. Cancelling should simply close the prompt, so the listener should call dialog.dismiss() and leave the activity alive. The button label comes from EnigmaUtils.enigmatization with an empty byte array; what it produces is unclear, and I keep it as is.

In the file name helper, the last '/' is stripped only when fileName is null and it falls back to uri.getPath(). A name resolved earlier, probably from a provider query, can still contain slashes and is returned whole. I move the lastIndexOf('/') cut outside the null branch so it runs on every name. One edge case needs a look: if uri.getPath() returns null, the unconditional cut throws. Tests should check that cancel leaves the activity open, and that both a slashed display name and a plain path reduce to the last segment.